Several bottom-sheet dialogs, ReaderSettingsDialog among them, talk to BottomSheetBehavior through opaque single-letter calls (x, z, C). This hides what the code does. The calls should use the library's readable public API so the sheet setup can be understood and maintained.

In ReaderSettingsDialog the bottom-sheet setup sits right after dialog.setContentView(rootLayout). It takes the behavior from the root layout's parent with BottomSheetBehavior.x, registers a TaggedValue callback through z, and puts the sheet into state 3 with C. What those letters do is unclear from the names alone. The sequence only makes sense as the library's from, addBottomSheetCallback and setState. Some sibling dialogs already call from while still using z and C, so the readable names are evidently available on the class. I'll map each letter to the named method and keep the arguments the same. That keeps the TaggedValue tag 0 and state 3 exactly as they are, along with the ordering after setContentView that the parent lookup depends on.

The same pattern repeats in LayoutOptionsDialog, ReaderSettingsDialog2, YearPickerDialogFragment, DateRangeDialog, SortOptionsDialogFragment, ChoiceListSheet, ItemPickerSheet, PlaybackOptionsSheet and HighlightSheet, so they all change together. I'll also rename the FragmentManager back-stack calls in ReaderSettingsDialog2 (z to getBackStackEntryCount, L(0) to popBackStackImmediate). I'd like to write state 3 as STATE_EXPANDED, but here I'll leave the literal untouched. Behavior should not change at all: a quick check that the sheet still opens expanded and the callback still fires is enough.